Request codes and intent extra keys are scattered through the app as bare numbers and repeated string literals, such as the recharge screen's code 6. That makes collisions and typos easy and the code hard to follow. They should be named values defined in one place and shared across screens.

At the moment the recharge button in BalanceActivity starts RechargeActivity with startActivityForResult and a literal 6, and a comment explains what 6 means. Other screens do the same with their own numbers: create-order uses 3, notice uses 1, actuary uses 4, and QR scanning uses 5 in two fragments. Their onActivityResult switches repeat those literals. The extra keys in OrderActuaryActivity and TabMoreFragment are spelled out inline. Nothing ties the starting call to its handler, so a changed number or a typo fails silently.

I'm gathering all of these into a single shared constants class, IntentExtra, and each caller references it. Because the constants have to work as switch case labels, they must be compile-time int constants. Here I only swap the literal for the named recharge code and drop the comment that the name now makes unnecessary. Whatever reads the recharge result still needs a look to make sure it uses the same constant. The behavior I most want to keep is that the numeric values do not change. A test should check that each request code is distinct and that each round trip still reaches its case.